The room message interaction screen is only tested for adding a line and refusing an empty one. Editing and deleting existing lines go untested, even though the list shows the newest line first while the saved messages stay oldest-first, so a row can easily be matched to the wrong message. The edit and delete buttons in each row also cannot be reliably told apart. I want coverage showing that a row's edit opens its own text and saves it in place, and that a row's delete asks for confirmation and then removes exactly that line.

Today `ListItemAdapter` inflates each row and takes the view with `item_icon` as the delete button and the one with `item_icon2` as the edit button. Those ids only say where a view sits in the layout, not what it does. The comment I want next to them is that the screen tells the row buttons apart by id. So I give each button a role-specific id, `item_delete_button` and `item_edit_button`, once, at inflate. Recycled rows keep those ids. I still need to check whether anything looks up `item_icon` or `item_icon2` inside a row after inflate, because renaming the views would break such a lookup. I could have the test reach for `item_icon2` directly, but that ties it to layout trivia instead of meaning.

The test I'm widening adds a second line, "点点关注". It lays out the `ListView` so its children exist, then clicks the edit button on child 0. That row should be the newest line, so the dialog must come up pre-filled with "点点关注". Saving "点点关注不迷路" must rewrite that message in place, leaving the stored order as the older greeting followed by the edited line. This is the row-to-index mapping check: row 0 corresponds to the last stored message, not the first.

After the edit, the list data changes, so I lay it out again before touching row 1. Its delete button should raise an AlertDialog. I press the positive button, then idle the main looper in case the removal is posted. The stored messages must end up as only "点点关注不迷路", which shows the older line at row 1 is the one removed. I rename the test to say that it covers add, edit, delete and empty refusal.